Several shared types, LifecycleHost, StateLiveData and TrackingService among them, now live in the app.core package, but this file still imports them from the old core package. Until its imports point to the new location it will not compile alongside the other files being migrated.

This file imports a mix of core.* and app.core.* types. Three of its imports, core.LifecycleHost, core.StateLiveData and core.TrackingService, name types that have probably been moved to app.core as part of a wider package migration. Other files are making the same switch for TrackingService, and it also happens for ErrorHandler, NavigationState and similar types. The fix is to update those three import paths. I am not adding aliases or re-exports in core, because the other files update their imports directly rather than keep a compatibility layer.

The remaining core.* imports, such as LiveDataMapping, MapService and UiAction, stay as they are. I should still check that none of them has also moved. Another file renames AppLogger to AppLogger2 and changes its method calls. That matters here only if this file uses AppLogger, and it is worth a look. The change needs no new behaviour test. A clean compile of this file, with the usages resolving to the app.core types, is the check that matters.